QuickMatchView crashes if its stub inflation runs a second time for the same call type, for example when the view is set up again. A ViewStub can only be inflated once, so the repeat call fails. The view should instead reuse the audio or video layout it already inflated, so setting it up again works without crashing.

Today inflateStub looks up audioStub and videoStub every time. It then calls inflate() on whichever stub matches callType and reads the child views from the returned layout. The method's comment already warns that a second call would fail, because a ViewStub can be inflated only once. After the first inflate the stub is probably gone from the hierarchy, so the repeat call blows up. I want to keep the existing layout field when it is already set and inflate only when audioLayout or videoLayout is null. The findViewById lookups that follow can still run every time, since they just rebind the same children. I am not moving the stub lookups or the flag into a new place; a null check on the layout field is the smallest fix and uses state the class already has.

I will also update the method comment so it describes reuse instead of failure. One edge case: if the call type changes between calls, the other stub gets inflated for the first time. That is fine here, though both layouts may then be inflated at once, and whether their visibility is handled elsewhere still needs a look. A test should call inflateStub twice with the same type and check that there is no exception and that the layout field keeps the same instance.